The open method on DataSource2 takes a parameter of an unclear type, lb1, instead of the ExoPlayer DataSpec that the parent com.google.android.exoplayer2.upstream.DataSource interface works with. Callers and implementers cannot pass or accept a real DataSpec. open should take a DataSpec so the interface lines up with its parent.

DataSource2 extends com.google.android.exoplayer2.upstream.DataSource but declares open(lb1 dataSpec). It is unclear what lb1 is. The parameter is named dataSpec and the javadoc speaks of opening "the source for dataSpec", so the intended type is plainly ExoPlayer's DataSpec. With lb1 in the signature, this method probably overloads the inherited open rather than overriding it. That means implementations may have to deal with two open methods, and anyone holding a DataSpec cannot call the narrower declaration. I could leave lb1 in place and adapt at each call site, but that keeps the mismatch alive. Changing the parameter type at its source is the smaller fix.

I import com.google.android.exoplayer2.upstream.DataSpec and change the parameter type. The throws clause, including ParserException, DataSourceException, CacheDataSink$CacheDataSinkException and UnsupportedEncodingException, stays as it is, and so does getUri. The checked exceptions should still be checked against the parent's declaration, because an override cannot widen them. Every implementer and caller that currently uses lb1 needs updating. A compile-level test should confirm that an implementation's open(DataSpec) satisfies both interfaces and returns the expected length.